The test classes for workout history, leaderboards, training plans and workouts each keep their own private copies of the same small view helpers. These are row lookup, text reading, visibility checks, fragment lookup and dialog access. The copies have already drifted apart. The wanted outcome is one shared set that every test uses the same way.

Right now WorkoutHistoryTest has private row, text and shown helpers. LeaderboardTest repeats those and adds a private fragment lookup. TrainingPlanTest has its own fragment and text helpers, plus latestDialog over ShadowDialog. It also has a row that measures and lays out the list by hand instead of calling Host.settle. WorkoutsTest's row always scrolls and then calls Host.advance(50). So "row" means slightly different things depending on the class. I'll move one version of each helper into the AppTest base as protected static. For row I pick the form that scrolls only when findViewHolderForAdapterPosition returns null and then calls Host.settle. I also add press(DialogAction) so TrainingPlanTest stops spelling out tap(latestDialog().getActionButton(...)).

Each subclass then drops its copies and the imports that become unused. In this file that means the TextView import. AppTest already has text(Activity, int). The new text(View, int) is an overload, so calls stay unambiguous. What needs checking is that tests which relied on the manual layout or the fixed 50 ms advance still find their rows after settling. Running the whole suite should show that.